When the ATWD overlap display is set to "together" before a run is opened, opening a run and pressing display does not show it. The viewer should show the waveforms in either overlap mode. Separately, the measured voltage difference between two clicked points has the wrong sign: a second click above the first should read as a positive voltage change, not a negative one.

In the UI constructor, the atwd1Ch0 through atwd1Ch3 GraphFrames are built only when isSeparate is true, while the ATWD0 frames are always built. If a user sets isSeparate to false before opening a run, those four fields stay null. Probably some later display path still reaches them, so showing the run fails. I could guard every later use with a null check, but it is simpler and sturdier to build all eight frames always. Then switching the overlap mode later never finds a missing frame, and isSeparate only decides how the frames are used. A test should set UI.isSeparate to false, open a small run, choose a DOM, press display, and expect the normal end-of-input notice rather than a failure. It should restore isSeparate to true afterwards.

The second fix is in the measurement code. deltaV is now secondPoint.getY() minus firstPoint.getY(). Screen y grows downward, so a second click higher on the screen gives a negative value, even though the voltage went up. I will swap the order to first minus second. I leave tScale and vScale as they are, and deltaT keeps its left-to-right sign. The comment gets rewritten to match.